The local service's tooltip query is barely tested: the only check is that the reply has a "state" key, so a wrong state or message would go unnoticed. I want tests that follow the tooltip through its life. Signed in with nothing transferred, it should say idle and how much of the 10GB is in use. After an upload it should say completed with the uploaded count. Signed out, it should say offline and "Cloud Drive - Signed Out". The test sources also need to compile at the project's language level, which probably does not allow lambdas.

Today the query test waits, with a lambda, until the storage query no longer returns "{}", then checks totalSpace. It asserts only that the tooltip JSON has a "state" key. That proves the endpoint answers but says nothing about what the tray shows. The tooltip depends on sign-in state, transfer history and storage, so I want one test that steps through those states and checks both the state and the message each time.

The idle message is built from storage, and the service fetches storage only once a minute. If I read the tooltip before storage is known, the "% of 10GB in use" text may not be there yet. So I don't want the storage wait to live inside one test. I'll move it into LocalService.start, which will wait until the service is alive and the storage reply is non-empty before returning. Then every test, including the query test, starts with storage known, and the query test can drop its own wait and assert totalSpace directly.

The new test has three steps. First it reads the tooltip right after startup and expects state "Idle" with a message ending in "% of 10GB in use". I match only the suffix because the percentage depends on what the account already holds. Next it writes a small file into the unit test folder, uploads it through the transfer helper, and expects "Completed" with a message containing "Uploaded 1 files". I still need to check that the helper returns only once the upload is finished, not just queued, or this read could race. Last it signs out through AuthorizationManager and expects "Offline" with exactly "Cloud Drive - Signed Out". Each assertTrue passes the message text as its failure message, so a mismatch shows what the tooltip actually said.

Signing out changes shared state: the service and the manager are singletons used by every test in the class. So the test signs back in at the end. Test order isn't fixed, and the other tests assume a signed-in account with storage loaded. The upload also adds to the transfer history, so I should check that no other test counts transfers in a way this upload would upset.

The tests must also compile at the project's language level. That level probably predates lambdas, since other test sources are dropping try-with-resources too. So the two waitFor calls here become anonymous Callable<Boolean> classes, and I need java.util.concurrent.Callable imported. The same rewrite is needed in the shared LocalService helper: its shutdown hook, service thread, waits and the stream closing in get. The terms-of-use test and the file transfer test need it as well, using anonymous Callable classes. Anything still using lambdas will break the build.

The new test pins down the tooltip states the user sees: idle with the storage in use, completed with the uploaded count, and offline when signed out. Moving the storage wait into start also takes away the timing dependence the old query test handled for itself.